This backend no longer compiles against the current SdcRecognizer API. The recognizer now exposes its back-scan and cropped-document-image state as properties instead of methods, and its factory takes the cropped-document-image option under a different parameter name. The backend needs to follow that API again, with no change in scanning behaviour.

The backend calls isBackScanNeeded() and isScanCroppedDocumentImageEnabled() as functions on the nullable recognizer in two places. One is the pass-selection logic, where a null recognizer falls back to false. The other is the post-recognition check that rebuilds the recognizer with scanCroppedDocumentImage = false. It also passes scanCroppedDocumentImageEnabled to SdcRecognizer.create. Since SdcRecognizer now has these as Kotlin properties and names the factory argument scanCroppedDocumentImage, those call sites break. The fix is to read the properties and rename the named argument. I'm keeping the elvis defaults and the == true comparison exactly as they are, so the null-recognizer path still treats both flags as false, as the comment says.

I won't add compatibility shims on the recognizer side. It is cleaner to adopt the property form, and other callers probably need the same update. The project still needs a look for those. A test should pin down both cases. With no recognizer, both passes run. With cropped scanning enabled, the first recognized image leads to a recognizer recreated without cropped scanning.